When a template is opened for editing from the cat details screen, its JSON is downloaded from a hard-coded static address built from the content URL. That download bypasses the app's common handling of request URLs. It should be routed the same way as the app's other requests.

In template2Edit, CatDetailsFragment builds the template's JSON URL by prefixing a fixed static host to data.getContentUrl(). It logs that URL, then downloads into the template path under the item id. Because the string is used raw, whatever the app's request layer does to URLs never reaches this download. That layer is RequestHandler in the app package, which is probably being added or extended alongside this change. Its exact behaviour still needs a look.

The smallest fix is to wrap the built string in a call to RequestHandler.url(...) and import it. I would rather not duplicate that logic inline in the fragment, since every call site should share one place for it. The log line and the download both use the wrapped value, so what gets logged matches what gets fetched. A test should check that template2Edit passes the processed URL, not the raw one, to the download helper. A null content URL would still produce "null" in the path, as it does today.